On the basketball player page, the season picked in the activity can reach the match fragment before that page has built its view. When that happens, showSeasonData touches the league label while it is still null and crashes, or the choice is lost. The fragment should remember a season that arrives early and apply it once its view is ready. Then the label and the season request reflect the chosen season no matter when the tab is created.

Right now showSeasonData clears seasonId, sets it from the season's id unless that id holds a comma, writes the league label, resets the tab, and calls playerDetailVM.t. It assumes leagueNameView exists. The activity can call it on a page that is not yet laid out, so the label is still null and setText fails. initData is empty, so nothing replays a season that came in too early. I'll guard on leagueNameView being null, store the season in a field, and return. initData then calls showSeasonData again with the stored season. The new FootballPlayerMatchFragment keeps a season the same way, and this keeps the two pages alike. I prefer this to having the activity wait for the fragment, since the activity doesn't know each page's lifecycle. While I'm in here, I'll move the season reads from a() and b() to getId() and getName(), which the other fragments use, and reword the comments to match.

Edge cases: a second early call overwrites the stored season, so the latest one wins. A comma id still leaves seasonId empty. initData has to run after leagueNameView is bound, which I should confirm in the base class. Otherwise the replay just stores the season again. A test should call showSeasonData before the view exists without crashing, then check that initData sets the label and sends one request for that season.